The EmptyState composable accepts an icon argument, but it is never used. The image is always the bundled nodata drawable, and the default icon is Icons.Default.Inbox, which it never draws. So a screen that passes its own icon still shows the generic drawing. EmptyState should show the caller's vector icon when one is given. When none is given, it should keep showing the nodata image as it does now.

Right now EmptyState declares `icon: ImageVector = Icons.Default.Inbox`, but the Image always calls `painterResource(id = R.drawable.nodata)`. The parameter is dead, and the material icons imports exist only for that unused default. I could delete the parameter, but callers may already pass an icon and expect to see it. I could also keep the Inbox default and draw it, but that would replace the nodata drawing on every screen that relies on the default. The better fit is to make `icon` nullable with a null default. A supplied vector gets drawn through `rememberVectorPainter`, and null falls back to the nodata painter. The default look stays the same, and the Icons imports can go.

`rememberVectorPainter` and `painterResource` are both composable and read inside the composable body, so calling either one conditionally is fine there. The 180dp size and the padding stay as they are, so a caller's vector is scaled into the same box as the drawing. The contentDescription stays "no search data" for either image. Existing call sites probably still need a look to check whether any pass `Icons.Default.Inbox` on purpose. A test should check that a supplied icon is drawn instead of nodata, and that leaving it out still draws nodata.